The CSV export can produce broken files. If a header, value or label contains a double quote, the quoted field ends early. Cell values are not quoted at all, so a comma or line break in a cell moves later data into the wrong columns. Other CSV reports, such as the user report with display names, have the same quote problem. Every exported text field should reach a spreadsheet intact, with the formula handling kept as it is now.

Right now the exporter wraps the header text, `row.value` and `row.label` in double quotes, but it passes them only through `escapeFormula`. Any `"` inside one of those values ends the field early. Cell strings from `row.getString(columnIndex)` are escaped but never quoted, and a comment states that difference on purpose. So a comma or newline in a cell splits it. Standard CSV keeps a quote inside a quoted field by doubling it, and that is the missing step. I'll add a small public static helper that doubles quotes and passes null through. I'll also quote the cell fields the same way as the rest, and fix the comment to match.

I apply it on the output of `escapeFormula`, not the other way round, so that whatever `escapeFormula` adds or keeps also gets its quotes doubled. I'm making the helper public rather than putting the logic inline, because the callback handler builds its own report with quoted display-name fields and needs the same treatment. Other hand-built CSV output probably needs a look too. A full CSV writer library would also work, but it is a bigger change than this one missing step.

If `getString` can return null, it probably still needs a check, because the null would pass straight through both escapes. Tests should cover a value with embedded quotes, a cell with a comma and with a newline, a header with quotes, and a formula-leading value. They should confirm that the formula escape still applies and the column count stays right.